The statistics models turn the raw change_type string into an up/down/equal direction in different ways. In at least one model, the product rank statistics, the conversion is a function named getChangeType(), which sits next to the raw changeType field and its generated getter, so the code is confusing to read and risks a name clash. We want every statistics item to expose the parsed direction the same way, as a property, and the key indicator screen to keep showing the correct trend for orders, revenue, conversion rate, revenue per order, access times and views.

Right now the key indicator fragment reads each general statistic (order, revenue, conversionRate, revenuePerOrder, accessTimes, view) and passes its direction into setGeneralData by calling a changeType() function. Product rank statistics expose the same idea through a getChangeType() function that looks up ChangeTypeEnum by its value and returns null when change_type is missing or is not exactly UP, DOWN or EQUAL. A function named getChangeType next to a field named changeType is an awkward pair. In Kotlin it reads like the field's own getter but returns a different type, which probably clashes with the getter generated for the raw field.

I'm switching these conversions to a read-only computed property, changeType_2, with a custom getter. The lookup logic stays the same, so the values callers get do not change. The name is not very descriptive. What matters is that it differs from the raw changeType field and its getter, so the two no longer collide. I could instead rename the raw field, but it probably maps the JSON key change_type, so touching it puts parsing at risk. A property also makes the call sites read as data access rather than as work being done.

The six call sites in the fragment move from changeType() to changeType_2. Whichever model classes back the general items need the same property, and any other screen that still calls getChangeType() or changeType() must be updated. Null handling matters here: a missing or unexpected value still yields null, and setGeneralData has to keep treating that correctly. A test should check that UP, DOWN and EQUAL map to their enum values for each indicator type, and that an absent or lowercase value gives null.